On a game table, both soft keys currently open the same screen, 4095, so the player has no way to reach the game menu (sending messages, inviting players, sitting out and the like) from the table. The left soft key should open that game menu, and the right one should keep opening the table's menu.

Right now `onKeyPressed` in `BaseCanvas` handles `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT` together and sends both to `Client.showScreenById(4095, ...)`. The class comment only says "the soft keys open the game's menus", which hides that they are identical. The commands the chat handler offers (`_sendmsg`, `_plrsingame`, `_invtplrs`, etc.) need an entry point. The new `Menu.forTable()` builds one from `Handler.get(4)` and creates the handler if it is missing. So I split the two keys. Left builds a fresh menu each time and shows it with `Client.showScreen(..., true, Client.defaultTransition, true)`. Right keeps the 4095 call unchanged. Both still return true.

I build the menu on each press instead of caching it. That way the handler's commands and check boxes, such as sit-out, reflect the current state. I'll update the class comment to say which key does what. A test should press each soft key and check which screen is shown. It should also check that any other key still falls through to the existing handling.